Some Android calls in the music handlers pass bare integer literals, such as -1 for an activity result and 3 for an audio stream type. Each has a comment saying what the number means. They should use the platform's named constants, so the code says what it means and the comments aren't needed.

In MusicSaveTask, after the saved file is inserted into MediaStore, the code calls musicListActivity.setResult(-1, ...). A comment above it explains that -1 is Activity.RESULT_OK and that the Intent's data is the new MediaStore Uri. The literal works, but a reader depends on the comment, and the comment can drift from the code. I'll pass Activity.RESULT_OK instead, add the android.app.Activity import, and shorten the comment so it only describes the Uri in the returned Intent. The value doesn't change, so callers reading the result code behave the same.

MusicCopyRunnable has the same pattern: setAudioStreamType(3) with a comment naming STREAM_MUSIC. It becomes AudioManager.STREAM_MUSIC with its import, and the comment goes. Other handlers probably use similar literals and are worth a look. Since behaviour is unchanged, a test only needs to confirm that the activity result is still RESULT_OK and carries the inserted Uri.